The click listener and image-load callback classes in the kuaichelipei detail screen have names that describe where they are attached or just number them, not what they do. We want names that say what each one does, so the screen is easier to read and maintain.

Right now the screen attaches DetailLayoutClickListener to detailLayout in onCreate. In onResume it loads imageUrl1 and imageUrl2 into photoView1 and photoView2 through ImageLoader2, with Photo1LoadCallback and Photo2LoadCallback. The first name only says which view the listener sits on, and the other two only carry a number. I am renaming them to BackClickListener, FirstPhotoLoadCallback and SecondPhotoLoadCallback. The first name suggests the layout click acts as a back action, which I still need to confirm. I am keeping named classes instead of inlining anonymous listeners, which matches how other screens are handled in the same pass, such as the top bar and the road-info detail screen.

This is a pure rename, so behaviour must not change. Both images still reload on every onResume, and super.onResume() still runs after the loads. The class definitions themselves and any other references to the old names must be renamed too. The top bar also builds a BackClickListener, there from a view. I need to check whether that refers to this class or a separate one, so the two do not clash. A test should pin down that tapping detailLayout does the same as before, and that each image still ends up in its own view.